When I comment on or repost a post from its detail page, nothing shows up there until the list is fetched from the server again. New comments should appear on the open detail page at once, above the older ones, and should still reach the server.

Today `buildCommentEntity` fills in the id of the post's author with `setAuthorId`. It does this both on the reply message and on the wrapping parent entity. `TextDraftMessage` carries that id twice, in `authorId` and in `pid`. I want the editor's `sendContent` to build this same entity and post it as a `COMMENT_ADDED` message, so the detail page can insert it straight away. The page probably keys on `pid`, so that is the field the entity must carry.

I'm dropping `authorId` from `TextDraftMessage` rather than setting both fields, because two fields for one value would drift. Both calls here move to `setPid` with the same `item.getAuthorId()`, and `ContentTaskHelper` needs the same switch. Because `AppInfo.generateId()` runs again when the entity is rebuilt, I still need to check whether the queued copy gets a different comment id.

The test should pin three things. Each new comment shows above "first" within a second. The page reads "Comments 3". The server receives all three comments, the last one on the right post.